In CommentOrZanAdapter, buildNewsInfo fills a TopNewsInfo from the flat news_ fields in two places: when ex_value is empty, and when parsing ex_value throws. The two copies are identical, so a fix to one can be missed in the other. Please merge them into one shared path, with no change to the resulting TopNewsInfo in either case.

Today, when ex_value is empty, buildNewsInfo sets topic from getNews_content, url from getNews_url and rowkey from getNews_key. It then builds a one-element list holding an Image whose src is getNews_img and sets it as miniimg. The catch block after the Gson parse repeats exactly those eight statements. I'll move them into a private static helper that takes the TopNewsInfo and the Data and call it from both spots. Static works because it only touches its arguments and not the adapter's state. I'm not changing what the fallback produces, so I'll keep it to a plain extraction.

There is one edge case in the catch path. The try block may already have set some fields on info before the exception. The fallback then overwrites topic, url, rowkey and miniimg, just as it does now. Anything else already set stays on info, and the extraction leaves that as it is. Nothing outside this method needs to change. A test should pin down two cases. First, empty ex_value gives the four fields from the news_ getters and a miniimg of exactly one Image with the news_img src. Second, malformed ex_value that makes the Gson parse throw gives the same result.